Players in the "Mod" permission group chat in plain vanilla format, with no staff prefix, while "Moderator" members get the styled staff line. Staff whose group has the short name, "Mod" and probably "Sup", should see the same Moderator or Supporter chat formatting as the long-named groups.

Today the chat listener in Chat_2 checks exact group names through PermissionsEx.getUser(p).inGroup. It matches "Owner", "Admin", "Moderator" and "Supporter". A player whose group is called "Mod" falls through every branch, so the format is never set. The expectation in MainTest even records this fallthrough: Emil, who has the "§cMod" prefix, comes out as "<§cMod §7| §cEmil> ok". I plan to keep the long names working and accept the short group names as well, "Mod" for Moderator and "Sup" for Supporter. Renaming the groups in the permissions config would break any server that already uses one spelling, so matching both names is the safer fix.

The test needs to pin the new outcome. Emil's message should now render as the Moderator block with "§cModerator §7| §cEmil§7 >> §eok" between the ">>" lines. Owner Dora's line and Finn's plain line must stay as they are. A "Sup" case is probably worth adding too.